The screens talk to their host scene under a patchwork of method names for the same operations. The time source is fetched as a timeline in some places and a clock in others, sprites come from a "bitmap cache", animations are started or added as tweens, and content is installed as a root or as content. The jigsaw preview screen also uses its own depth and transition calls. Every screen should use the host's single, current vocabulary, so they compile against it and new screens have one clear way to do each thing.

Right now the preview jigsaw screen takes its clock from scene.getTimeline() and its texture cache from scene.getBitmapCache(). Every tween or tween set it builds goes through scene.startAnimation, including the three slide-out tweens for the preview, right and bottom groups. In onFocusChanged it calls scene.setDepth(-20f) and scene.setRoot(rootGroup), then fades in. A Runnable ends the transition with scene.finishTransition(). The other screens do the same jobs under different names: getClock, addTween, setContent. So the problem is not behaviour but drift: one host, many spellings.

I'll move every call onto the host's names: getTimeSource for the clock, getTextResources for the texture cache, addAnimation for anything that starts a tween, addLayer to install the root group, setZ for the depth offset, and restoreZ to undo it when the transition finishes. I'm renaming call sites instead of keeping old-name wrappers on the host. Wrappers would keep the split vocabulary alive, and it's the thing I want gone. The sibling screens, JigsawScene, JigsawScreen2, SelectPackScreen, SliderBoard and UpgradeScene, get the same treatment. UpgradeScene also moves to getDimension, getFormattedString and fitBoundsToAllChildren. JigsawScene's GameSettings calls change too.

The one place I'm wary is setRoot and setContent becoming addLayer. "Set" sounds like replace, "add" sounds like stack. onFocusChanged can probably run more than once, so I still need to check whether addLayer replaces the current layer or adds another copy of rootGroup. The same goes for setZ and restoreZ: restoreZ should undo the -20f offset the way finishTransition did. Since it runs from the fade callback, a second focus change before the fade ends could pair them badly. The blocking logic should stay as is. startBlocking still runs before addAnimation, so touches stay ignored until the completion callback calls stopBlocking.

A test should check that the screen still fades in on focus and becomes active only after the fade. Moves should still animate, with input blocked until they finish. The exit slide should hide all three groups at the end. The depth offset should be back to normal after the transition. A second focus change must not leave the root group on screen twice.